GroupObserver serializes the observed GroupModel into the activity's postJson through a Gson import and a one-letter method whose meaning is unclear, not through the standard Gson API. It should use the normal library class and method so the code is readable, builds against the real dependency, and keeps postJson's "group" entry the same.

Right now, when a GroupModel arrives, the observer turns it into a JSON string by calling `a(group)` on a `Gson` from the package `c.f.f`. It then parses that string back with `AppHelper.parseJsonObject` and stores the result under "group" in `activity.postJson`. The comment explains the round trip: postJson should hold a JSONObject, not the model. The only problem is the dependency reference. Neither the package nor the method name says what it does. I'll import `com.google.gson.Gson` and call `toJson(group)` instead. I'll leave the parse-and-put flow, the key and the `(Object)` cast as they are. `toJson` already returns a String, so the trailing `toString()` does nothing, but it does no harm and I'll keep it.

Other observers and activities use the same serialize-then-parse pattern, so they probably need the same clean-up and should get a look. A test should check that after a GroupModel is posted, postJson's "group" value is a JSONObject whose fields match the model's serialized fields.